The Robolectric test classes for the launcher (lock, settings, drawer, Kids Zone, edit mode, screenshot, program start) still register the RealTabHost shadows in their configuration. They no longer need them. The tests should run on the application setting alone, with no custom tab-host shadow, and still pass.

Right now LockJobsTest is annotated with @Config(application = DeviceApplication.class, shadows = {RealTabHost.class, RealTabHost.Spec.class}), and it imports RealTabHost from the device package for that purpose. The same pair of shadows sits on ProgramStartTest, KidZoneJobsTest, SettingsJobsTest, DrawerJobsTest, EditModeJobsTest and ScreenShotJobsTest. The shadow probably exists to make tab-host screens behave under Robolectric. Another test drops its TabActivity, LocalActivityManager and Window imports. That suggests the tab-hosted screens are being reworked elsewhere in the project, and the shadow is no longer wanted.

So in each class I reduce the @Config to the application only and delete the now-unused import. That is better than keeping a leftover shadows list that still points at RealTabHost. RealTabHost itself and any other references to it still need a look. Each suite should still pass with only DeviceApplication configured. Any screen that used a tab host must now load under plain Robolectric.